Loading a taxonomy from inside a jar fails when a schema refers to another schema by a relative path that climbs out of its folder, such as "../basic/test.xsd". The ".." should resolve against the path inside the archive, so that jar-packaged taxonomies with sibling folders load correctly.

For jar-scheme or opaque base URIs, the resolver in XbrlUrlResolver cannot call base.resolve, because Java treats "jar:file:...!/entry/entry.xsd" as opaque and will not resolve against it. So today it cuts the base string at the last '/' and appends the relative reference as text. A plain sibling name works that way. A reference starting with "../" ends up as a literal ".." segment inside the jar entry path, and that entry does not exist. That is the cause of the failure.

I plan to split at the first '!'. The part after it is an ordinary hierarchical path, so I wrap it in its own URI, resolve rel against it with normal URI rules (which collapse ".." and "."), and put the prefix up to and including '!' back in front. If there is no '!', I keep the old string concatenation, so other opaque URIs behave as before. One edge case I am not handling: nested jars with more than one '!' would split at the outer archive, and I accept that for now. The test should build a jar containing basic/ and entry/ folders, load "jar:…!/entry/entry.xsd" where that schema imports "../basic/test.xsd", and check that a concept from the imported schema is in the DTS.